The activity that lists data services builds each API request and network call with leftover defensive noise: not-null assertions on a request that can no longer be null, and casts of the call to the type it already has. The compiler flags these as redundant. The call sites should read cleanly, with no warnings, and send the same requests as before.

In `DataServiceList`, four places follow one pattern. They get a request from `okHttp3.callApi(...)` for the save, premier-polling, payment-method and countries endpoints. Then they write `okHttp3.clientHttp()?.newCall(request!!) as Call?`. The same `request!!` pattern appears elsewhere, and there the request is no longer typed `Request?`. So `callApi` probably returns a non-null `Request` now, and the `!!` does nothing except draw a warning. The `as Call?` cast is also redundant. A safe call on `clientHttp()` already gives a `Call?`, so the cast only restates the inferred type.

I'll drop both and let `call` be inferred as `Call?`. The nullability that really exists comes from `clientHttp()` possibly returning null, and it stays where it was. The save path still uses `call!!.enqueue` and the other three still use `call?.enqueue`; I'm not changing how those callers handle a missing client. This edit stays a pure cleanup. The same pass removes other redundant forms in nearby files, such as a `.toString()` on a `String` and a `?: null`.

Nothing about behaviour should change. Each call still targets the same `Constants` endpoint with the same payload. The check is that the module compiles without the redundant-cast and unnecessary-assertion warnings, and that each of the four flows still enqueues its request and reaches its callbacks as before.